The music effect player no longer lines up with the players its tracks actually hold. It still refers to an `AudioPlayer` class and a `MediaFormat2` speed object. The tracks' players and their `setPlaybackParameters` calls expect ExoPlayer's own player and parameter types, so the class does not build cleanly against them.

Music effect tracks should be driven as plain ExoPlayer instances. Speed changes should still apply both to tracks that already exist and to tracks created later. Restart, seek, start and end-checking behaviour should stay exactly as it is today.

Today `MusicEffectPlayer` treats each `MusicEffectTrack.player` as a `player.exo.AudioPlayer`. It builds speed settings as `player.common.MediaFormat2(speed)` before handing them to `setPlaybackParameters`. This happens in two places: when new tracks are created, where the stored `this.speed` is used so an early `setSpeed` still takes effect, and in `setSpeed` itself, which loops over every track. Other methods read `track.player` into a local typed as `AudioPlayer` and then call `setPlayWhenReady` and similar methods on it: the restart loop, the timeline-range loop, the start-from-position loop, and the end-check loop.

The need is a type mismatch. Since no other file is touched, `MusicEffectTrack.player` is probably already an ExoPlayer, and `setPlaybackParameters` expects ExoPlayer's `PlaybackParameters`. I still need to confirm the field's declared type in `MusicEffectTrack` before relying on that. The fix is to import `com.google.android.exoplayer2.ExoPlayer` and `PlaybackParameters` and use them directly. The alternative would be a thin adapter that keeps the old names alive, but that adds an indirection nobody needs. Every call site here only uses methods ExoPlayer exposes natively, so retyping the locals is the smallest honest change. The `PlaybackParameters(float)` constructor takes speed the same way the old object did, so the values passed in (`f` and `speed`) need no conversion.

The behaviour that must not shift is the speed-before-prepare path. A track created after `setSpeed` must still pick up the stored value, and that stays because the constructor call keeps reading `this.speed`. I also want to check that single-argument `PlaybackParameters` leaves pitch at its default, which is probably what the old object did, so audio pitch should not change unexpectedly. The `player` local in the start loop is declared `final` because it is captured later, and it keeps that modifier. No other file should still reference the old types for these tracks, but a project-wide search is worth doing.

A test should cover three cases. First, calling `setSpeed` before tracks exist should give every new track's player a `PlaybackParameters` whose speed equals the stored value. Second, calling `setSpeed` afterwards should update all existing tracks. Third, restart should still call `setPlayWhenReady(false)` on each track's player.